CallerInfoRequest exposes its fields under padded names like ___callerId_ and ___spam_, which are awkward to read and inconsistent with the plain names used elsewhere. Callers should be able to use clear field names, and the metadata field should carry its proper message type.

Today CallerInfoRequest declares eight public fields with triple-underscore prefixes and trailing underscores: callerId, phoneNumber, count, displayName, status, verified, metadata and spam. The private constructor sets the three string fields to the empty string through a chained assignment. The metadata field is typed as CallScreeningSubconfig. Sibling messages such as SpamReportRequest and CallerIdSettings are getting plain names too, and several of them move a CallScreeningSubconfig field to the type toh. That suggests toh is the real shared type behind these fields, though its meaning is unclear from the name.

I am renaming each field to its bare form and keeping the field order, the defaults and the chained empty-string initialization. I am also retyping metadata to toh. Every reader and writer of these fields needs updating, including the message's field-info or schema string if it names fields. I still need to check this. A test should build a request, set each field, and confirm the default instance still has empty strings for callerId, phoneNumber and displayName.